Activity injection fails today. The edit-image activity module, like the other activity builder modules, contributes its injector factory into a map without saying which activity it belongs to. Its nested Builder is also not recognized as a subcomponent builder. Dagger cannot wire these modules, so the activities cannot be injected. The bindings should be keyed and recognized properly.

ActivityBuilders_ContributeEditImageActivity binds EditImageActivitySubcomponent.Builder with @Binds @IntoMap into AndroidInjector.Factory<? extends Activity>, but it gives no map key. Dagger needs a key annotation on every @IntoMap contribution. Without one it has no way to put the factory into the Class-to-factory map that the dispatching injector reads. The nested abstract Builder extends AndroidInjector.Builder<EditImageActivity>, but it does not carry @Subcomponent.Builder. Dagger therefore does not treat it as the way to create the subcomponent, and the @Binds parameter probably cannot be satisfied.

I will add @ActivityKey(EditImageActivity.class) with its import on the binding method, and @Subcomponent.Builder on Builder. I am using ActivityKey, not a generic ClassKey, because that is the key dagger.android's activity map appears to expect. Every sibling module needs the same fix: Main, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute and CreatingVideo. Any key mismatch would leave an activity with no injector at runtime. The check is that the graph compiles and that EditImageActivity gets its injection when the app runs.